When the weather screen is rotated or otherwise destroyed while a forecast is still loading, the loading dialog stays attached to the dead activity until the load finishes. It should close together with the screen, and the recreated screen should load and show the forecast again.

Today refresh(city) starts a new LoadForecasts with a fire-and-forget call, so the activity keeps no reference to the running task. onDestroy dismisses the subscriptionDialog but cannot reach the task's progress dialog. That dialog is probably only dismissed when the load completes, which can be after the activity is gone, so the dialog outlives its window. I'll keep the task in a loader field assigned in refresh, and in onDestroy, next to the subscriptionDialog cleanup, call loader.progress.dismiss() when loader is non-null. That is less invasive than cancelling the task or reworking it into a retained loader. The null check covers a destroy that happens before any refresh. Dismissing an already dismissed dialog should be harmless, and the task's own later dismiss probably is too, but that still needs a look.

The sibling WeatherActivity_JornaisMenores has the same refresh and onDestroy pattern, so it gets the identical fix. The test should hold the background executor paused, start the screen, and check that the latest dialog is showing. It then recreates the activity, asserts the old dialog is no longer showing, runs the queued work, and checks the new activity shows Florianópolis and 24º.